The done-results journey test for Romberg evaluations is timing-dependent. It assumes that after navigation the Romberg results screen has been filled in within a fixed wait. Because the database answers on its own threads, that is not guaranteed, so the test can fail or pass depending on scheduling. Clicking a row in the other-evaluations panel can also fail when that row has not been laid out yet. The test should wait until the screen really shows an execution and until the target row exists before acting on it, so it is reliable.

Today the journey test opens the Romberg done-results screen by waiting until `current(main)` is a `RombergEvaluationDoneResultsFragment` and then calling `advance(1000)`. After each back press from a detail screen it only calls `advance(1000)`. The same happens after exiting via `exitRombergDone`. The assertions that follow read `text(R.id.swayValue)`, `nameAndSurname`, the executions recycler and similar views. Those are filled by database queries that run on their own threads, so a fixed amount of advanced time does not guarantee they have finished. The sway value starts out as "-", and if the query is slow the assertion sees that placeholder.

I want a single condition that says the screen has been drawn. That condition is that the fragment is the Romberg done-results fragment and `swayValue` no longer reads "-". I will wrap it in a small private `drawn()` helper built on `waitUntil`. I will use it wherever the test currently waits on a fixed delay before reading Romberg content: after the latest-results button, after each `onBackPressed`, after opening another Romberg evaluation from the panel, and in the second test before reading the executions recycler. I prefer polling on the visible result over simply raising the delay, because a bigger number only moves the flakiness somewhere else. For the exit button I still advance a short while first, about 200 ms, before calling `drawn()`. Until the navigation has happened, the old screen may still be showing a real sway value, and `drawn()` would pass too early.

A weak spot is that after a back press the previous fragment might briefly still show a non-placeholder value, so `drawn()` could succeed immediately. After the third back press, the following assertion rereads the expected text, "3.0 cm²", so a wrong early pass there would still surface as a failure rather than hide one.

`openOther` has a second problem. It calls `findViewHolderForAdapterPosition(row)` directly, and rows such as index 4 may be off-screen in the panel's RecyclerView, which gives a null holder. I will scroll to the row first and wait until its view holder exists, then keep the existing item-count check and the click. This also matters now that the adapter formats each row's date through `Utils.executionDateFormatterPatient` instead of printing the raw string. Row contents may change height, so positions beyond the first few can't be assumed to be bound.

The test should still pin down the same behaviour as before. It checks the latest execution id and patient name. Each row type routes to its own destination with the right id. Coming back restores "3.0 cm²", opening another Romberg shows "4.5 cm²", and exiting returns to the original values. The only difference is that each of those checks should run once the data is on screen, not once a timer has elapsed.